GamePlayerView, the room's game player view, extends SudGameHelper directly. It should build on the room's shared game model instead, so that it gets the same load, start, end and mute state and the same mic and danmu messages as the rest of the room's game code. It also needs to compile against the player options' current property names.

Today GamePlayerView subclasses SudGameHelper. In its view setup it binds the texture view, then builds PlayerOptions with loop enabled only below Android P, muted, low-latency, and LatencyMode.DELAY_PULL_UP. The room's game state now lives in GamePlayerViewModel, an open class over SudGameBase. It exposes loading, start, end, status and mute as LiveData, has pause, resume, stop and dismiss, and sends mic and danmu switches as notifications to the game. Elsewhere SudGameHelper is used as a singleton (SudGameHelper.queueStart, INSTANCE in tests), so subclassing it per view probably no longer fits. Switching the base to GamePlayerViewModel, which is open, keeps bindView and the view plumbing. I still need to check that bindView and any members the view uses exist on SudGameBase.

The options builder uses isLoopEnabled, isMuted and isLowLatencyEnabled. I rename these to loopEnabled, muted and lowLatencyEnabled and keep the same values, so loop is on only below P and the player stays muted and low-latency. A test should pin those option values and check that the view still binds its texture view.